The playlist row view model has several package-private handler methods whose names are opaque strings of symbols and counters, such as `_lambda$null$5` or `_lambda$deletePlaylist$7`. The names do not say what the methods do. The listener and error-handler classes that call them, and the row test, are hard to read and easy to wire up wrongly. I want every handler to have a name that describes its job: opening a playlist, showing its menu, handling a menu choice, logging a failure, deleting with undo, and restoring after undo. Behaviour must stay exactly the same.

PlaylistViewModel holds the real logic for a playlist row. It has nine handler methods. One opens the playlist or auto playlist activity when the row is clicked, and one inflates and shows the popup menu. One switches on the chosen menu item. Two static methods log queue-next and queue-last failures through CrashReporter. There are two undo actions: one rebuilds a normal playlist from its name and songs, and one saves an auto playlist again. Finally, one deletes a playlist and offers a Snackbar undo, and one logs a failed delete with the playlist id. Small wrapper classes carry a reference to the view model, sometimes with captured values, and forward into these methods. Right now the methods have names like `_lambda$onMenuItemClick$2`. A reader can't tell what any of them does without opening the body. The numeric suffixes are meaningless, and `_lambda$null$5` says nothing at all.

I'll rename each method after its behaviour and leave bodies, parameter lists, static-ness and package-private visibility alone. The new names are onClickPlaylist, onClickMenu, onMenuItemClick, logQueueNextError, logQueueLastError, undoDeletePlaylist, deleteWithUndo, logDeleteError and undoDeleteAutoPlaylist. One alternative is to fold the logic into the wrapper classes. That would spread view-model state (mContext, mPlaylistStore, mPlaylist) across many files and make the test reach into them. Renaming in place keeps the logic in one class and keeps each wrapper a one-line delegate.

The wrappers need edits. PlaylistClickListener, PlaylistMenuClickListener2, PlaylistMenuItemClickListener2, PlaylistQueueNextErrorHandler, PlaylistQueueLastErrorHandler, PlaylistNameSongsClickListener, PlaylistDeleteConfirmConsumer, PlaylistDeleteErrorHandler and AutoPlaylistDeleteClickListener each call exactly one of these methods, so each call site changes in step. PlaylistViewModelTest also calls the menu-item handler directly and must switch to the new name.

Some details need care. The new names onClickPlaylist and onClickMenu may overload existing methods in the class that return the listeners. Overloading by parameter list compiles, but I still need to check that any layout binding expressions resolve to the method they mean. onMenuItemClick(View, MenuItem) has a different signature from PopupMenu's single-argument callback. I should still confirm the view model doesn't implement that interface, so that nothing is overridden by accident. deleteWithUndo takes the received song list as its last argument, after the four captured values, and PlaylistDeleteConfirmConsumer already passes it in that order. logDeleteError keeps its unused playlist and view parameters so the error handler's call shape stays the same.

Because behaviour doesn't change, the existing test is the main guard. It triggers the delete menu item on a row, idles the main looper, checks that the store changed, then clicks the Snackbar action. That covers onMenuItemClick, deleteWithUndo and undoDeletePlaylist from end to end. The test should still assert that the playlist is gone after delete and restored after undo. A successful compile across all the wrapper classes confirms that no caller still uses an old name.